The relation-list shortcut in MFGT (my likes, who likes me) still opens the app's own RelationActivityNew screen. It should instead open the relation list that the mine module provides. That way there is a single relation page, and callers of gotoRelationActivityNew keep working unchanged.

Right now gotoRelationActivityNew builds an Intent for RelationActivityNew and passes the relation code under the extra "user_relation_new". The mine module has its own RelationActivity, which probably reads the relation code under "mRelation". So pointing the Intent at it is not enough. The extra key has to change too, or the page opens with no relation set. The codes callers pass are 2 for my likes and 3 for who likes me. The module page should read those the same way, though I still need to check that it accepts both.

I keep the function name and its signature so no caller has to change. I only swap the target class and the key, and drop the now-unused import. I could route through a router service instead, but a direct class reference matches how MFGT already opens the other pages. Whether RelationActivityNew itself can be deleted still needs a look for other users. A test should open the list through this function for both 2 and 3, then check that the module activity starts with "mRelation" set to that value.